In the FAQ help screen, scrolling through sections that have web images sometimes shows the wrong picture under a section. A recycled row can briefly show, or end up keeping, an image that belongs to another section, because an earlier download finishes after the row has been reused. Each image row should only ever show its own section's image, or nothing while that image loads or when it can't be fetched.

Right now, when ApplicationHelpAdapter binds an ImageProps item, it starts a GlobalScope coroutine on Dispatchers.IO. That coroutine decodes a bitmap from the URL and then sets it on ivReferenceGuide on the main thread. Nothing ties that work to the holder. When RecyclerView rebinds the same ImageViewHolder to another section, the old download is still running and can land after the new one, so it overwrites the image. The view also keeps the previous bitmap until the new load completes. I plan to give ImageViewHolder a nullable Job. On bind I cancel whatever job is already there, clear the drawable, and store the new launch in the holder.

Cancellation covers the common case. withContext(Dispatchers.Main) checks for cancellation before it runs its block, so a cancelled load won't reach setImageBitmap. The blocking openStream and decodeStream calls aren't cancellable, though, so a stale download still runs to completion in the background. It just won't be shown. Keying on the URL would also work, but cancelling is simpler and stops the stale post. I'm leaving GlobalScope and the failure-to-null behaviour as they are. A test should bind one holder twice with different URLs and check that only the second bitmap ends up shown.